Our Robolectric UI tests press buttons with a plain performClick(). That call fires the click listener no matter what state the view is in. A test still passes if the button is hidden, has zero size, is scrolled off-screen or out of its window, or is disabled, even though no real user could press it. So the tests can report a flow as working when it is broken for people. We want every simulated tap in the account, home and order tests to act like a user's tap: scroll the target into view first, and fail with a clear message naming the view when it could not be tapped.

Today the account tests drive every screen through View.performClick(). That covers the consent row and login_tel_btn in smsScreen, login_next in sendCode, the registration form's gender, age, avatar and submit controls, and the settings, logout and log-off buttons. performClick only dispatches to the listener. It ignores visibility, size, whether the view sits inside its window, and whether it is enabled. The same habit runs through HomeTest, OrderTest and the shared helper agreePrivacyAllowPhotos. A layout regression that hides or clips a button, or a state bug that leaves it disabled, therefore goes unnoticed. The assertions after the click still see the listener's effects.

I don't want to scatter assertions like isShown or isEnabled before each click in each test. That is noisy and easy to forget. Instead I'll add one extension, View.tap(), in the shared test utilities next to latestToastText and waitUntil, and replace the performClick calls with it. Every test file then imports cn.pelrafen.app.tap. It returns performClick's Boolean, so it drops in anywhere, including the expression-style call in clickText and the dialog calls that go through findViewById(...)!!.

Inside tap, I first idle the main looper. Then I call requestRectangleOnScreen with the view's own bounds, because a real user scrolls to a control low in a form before touching it. Without that, controls such as the labels finish button or the registration submit could fail the window check purely because of scroll position. I idle again so the scroll and layout settle. Then I check in order: isShown, non-zero width and height, getGlobalVisibleRect returning true, and isEnabled. Each failure message names the view by its resource entry name. Views without an id, such as the ViewPager child in HomeTest or a RecyclerView itemView, fall back to the class's simple name. The enabled check comes last, so a hidden view is reported as hidden rather than disabled.

The disabled check could break some current steps. In the nickname-change flow, ok is asserted enabled just before the second tap, but the earlier tap with "admin41" comes right after an assertion that it is disabled for "j41old". So I need to confirm that setting "admin41" enables it again. The phone-number step taps next after asserting it enabled, which is fine. The log-off button is ticked enabled before its tap. Any step that relied on clicking a disabled view would be a test bug that this now exposes, and I'd fix the step rather than weaken tap.

Dialog buttons from ShadowDialog.getLatestDialog() now also need to be laid out and shown. That is probably true once the looper idles, but runs should confirm it. RecyclerView children obtained via getChildAt or findViewHolderForAdapterPosition should already be measured, since the tests wait for childCount first. Children beyond the visible area may need the scroll request to work through the RecyclerView parent.

The existing tests are the verification. They should still pass with tap everywhere, which shows every pressed control is reachable by a user. Every such step can now fail if the control is hidden, zero-sized, outside its window or disabled. A deliberate hidden-view tap should fail with the "is not shown" message naming that view.